When the roadside-help screen (the autohelp map) is closed, it keeps receiving location updates. These updates go on moving that screen's map and writing its centre into the current order, even though the screen is gone. The location subscription should end when the screen is destroyed, so that a finished screen never changes the order or does background work.

Right now the setup code in AutohelpFragment gets a LocationManager from the activity and builds an anonymous LocationListener. Both live only as local variables inside that method. The listener is presumably registered for updates with the location manager, and its onLocationChanged moves the map and, through the camera-change path that calls geoAddress, ends up writing the map centre into the order. Because nothing keeps a reference to the listener, nothing can ever unregister it. The subscription therefore outlives the fragment, and a later location fix can still change the order after the user has left the screen.

I'll turn locationManager and locationListener into fields on the fragment. I'll add an onDestroy override that calls removeUpdates(locationListener) and then super.onDestroy(). onDestroy is the right place because onPause/onResume pairing would need re-registration logic the code doesn't have. I also need a null guard: if the setup never ran (for example, the fragment is destroyed before the map is ready), locationManager is still null. A test should open the order flow, destroy the screen, feed a new location, and check that the order's position stays unchanged. The static app state probably has to be reset between tests for that check to be meaningful.